The attribute-definition code for the host `Exprs` and `Expr` productions is hard to read. Every lookup spells out the full `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init...` path, and helper calls such as `PcompatibleTypes` and `PshowType` are written the same way. The same file already uses the short `Init` form in places, so the style is inconsistent. Lines that build argument error messages run very long and are hard to review. I want these productions to refer to same-package classes by their simple names. Behaviour, attribute indices and the error text must stay exactly as they are.

In `PconsExpr.initProductionAttributeDefinitions`, every attribute slot is indexed through `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init.<attr>__ON__...`. This covers the synthesized `errors`, `typereps`, `globalDecls` and `argumentErrors`, and the `argumentPosition`, `expectedTypes`, `callVariadic` and `callExpr` inherited on the tail. The `argumentErrors` body also calls `edu.alvetec.cs.melt.ableC.abstractsyntax.host.PcompatibleTypes` and `...host.PshowType` fully qualified. Yet the `pps` definition right after it already writes `Init.silver_langutil_pps__ON__..._Exprs`, and the code uses `NExpr` unqualified. So within one method the same class is named two ways. The argument-error line carries the qualifier on almost every reference, which makes it the hardest line to check.

The reason is simply that the qualifier does nothing here. This class is probably in the host package itself: the bare `Init`, `NExpr` and `NExprs` would not resolve otherwise. So `Init`, `PcompatibleTypes` and `PshowType` can be written by their simple names with no imports. I would rather drop the prefix than add explicit imports, because a same-package class needs none. A wildcard import would also risk pulling in a clashing name.

I only shorten references into the host package. Calls into `silver.core`, `silver.langutil` and `silver.langutil.pp` (`Isilver_core_Alt_List`, `Perr`, `Pshow`) stay fully qualified, as do the `common.*` types. In `PstmtExpr`, `edu.alvetec.cs.melt.ableC.abstractsyntax.env.PopenScopeEnv` and `PaddEnv` belong to a different package and keep their qualifier. Only the `Init` indices there lose it. Mixing short names for cross-package classes would make the local rule "short means host package" unreliable.

The risk is name resolution. If any of these files imports a class named `Init`, `PcompatibleTypes` or `PshowType` from another package, a single-type import would shadow the same-package class. The short name would then point somewhere else, or fail to compile. For `Init` in `PconsExpr` the existing unqualified `pps` line suggests this is fine. I still need to check the imports of `PcallExpr`, `PstmtExpr`, `PnilExpr` and the other touched productions for each simple name I introduce. I also want to make sure no local variable or field named `Init` exists in these methods.

Otherwise the logic stays as it is. The tail still gets `argumentPosition + 1`. `expectedTypes` still drops the head only when the list is non-empty. `callVariadic` and `callExpr` are still passed through with `contextInheritedLazy`. `argumentErrors` still reports "Too many arguments to …" when the expected list is empty and the call is not variadic. It still reports "Argument N of … expected …, but got …" when `PcompatibleTypes` rejects the head's `typerep`. `PnilExpr` and `PcallExpr` get the same rewrite of their `Init` references, with the comments and bodies left as they are. The other host productions that still use the long form should follow, so the package ends up consistent.

No new test logic is needed, but the existing suite should pin down that nothing moved. It should compile cleanly. It should also cover a call with too many arguments to a non-variadic function, a call with a mismatched argument type, a call with too few arguments, and a variadic call with extra arguments. Each case should give the same error messages and locations as before. A regression there would most likely come from a short name resolving to the wrong class, so the build itself is the main check.